The selection dialog adapters and custom views style their text by calling `KeyboardAndTextUtils.getCustomTextView` with bare numbers such as 1, 2, 3 or 4 for the colour and 100 or 101 for the font weight. A reader cannot tell which colour or weight a call produces without looking up the helper, which makes highlight-versus-normal styling easy to get wrong. The calls should state their colour and weight by name, and what appears on screen should not change.

In `MultiSelectionDialogAdapterBackup` the selected state of a row is drawn in two places. One is `getView` and the other is the click listener. Both call `getCustomTextView` with (1, 101) and a turquoise background for selected rows, and with (4, 100) and a white background for unselected rows. The same number pairs appear in `MultiSelectionDialogAdapter`, `SingleSelectionDialogAdapter` and `SingleShapeView`. `SingleShapeView` and the colour option views also use 2 and 3 together with 100 or 101. I read the pairs as colour codes of white, turquoise, warm grey and black, and weight codes of regular and bold. These raw numbers tie every caller to the helper's internal switch.

I want named constants on `KeyboardAndTextUtils` itself: `WHITE`, `TURQUISE`, `WARM_GREY`, `BLACK`, `REG` and `BOLD`. An enum would also work, but it would change the method signature and touch the helper's internals for no real gain. Constants with the existing values leave the behaviour exactly as it is.

In this file I replace the four calls. Selected rows get `WHITE`/`BOLD` on turquoise. Unselected rows get `BLACK`/`REG` on white. The logic of `selectedStr` and `removeFromList` stays the same. The main thing to watch is the mapping. Each constant must equal the number it replaces, or the styling changes without any error. The other callers get the same swap. A small test should assert the constant values (1, 2, 3 and 4; 100 and 101), or assert that a selected row ends up bold and white.